The product on-sale notification screen checks whether its store and address lists have entries by calling u_2.t, a helper whose name says nothing about what it does. Anyone reading the store-default or address-selection logic has to go look it up. These checks should read plainly as "the list is not empty," with behaviour left exactly as it is.

In ProductOnSaleNotifyActivity, u_2.t guards two places. The first is the first-load store default, where storeLoadPending must be set and stores must have entries before the activity matches storeId or falls back. The second is address selection, which prefers the addressId match and clears the selection when the list is empty. The call sites suggest that t means "not empty," and its sibling r, used in the confirm-order activity, probably means "empty." I am swapping in CollectionUtils.isNotEmpty and changing the import to match. I am not inlining null-and-size checks, because the same swap is going into ProductAppointmentActivity and BaseCartConfirmOrderActivity, and one readable helper keeps them all consistent.

The edge cases are null and empty lists. These checks only stay equivalent if isNotEmpty treats null as empty, the way t apparently does, and I still need to confirm that. A test should cover a null list, an empty list and a one-item list for both the store and address paths. The empty address list must still clear the selection.